An Alexa "Seek" transport-control push carries its duration in milliseconds, but the player page gets that number unchanged. A 95-second seek therefore moves the page by a huge amount instead of 95 seconds. The seek should reach the page in seconds, the same unit the forward and rewind pushes use, so voice seeking lands where the user asked.

In NotificationPoster the SEEK case reads the duration key from the bundle as a decimal string with Long.valueOf. It passes that millisecond value straight to relaySeekCommandToJS. The FORWARD and REWIND paths relay seconds, so SEEK is out of step with the rest of the bridge and the page receives a value a thousand times too large. The smallest fix is to convert at the point of relay with TimeUnit.MILLISECONDS.toSeconds. This keeps the bridge's contract in seconds everywhere, and I don't add a separate millisecond entry point to the JS side. toSeconds truncates, so sub-second remainders drop; that seems acceptable. A missing or non-numeric duration still throws NumberFormatException, as before, and I'm leaving that behaviour and its comment intact, only updating the comment to state the units.

On the test side, the push helper in AlexaPushTest only sends the id, directive type and content. It has to accept extra string pairs so a Seek push can carry "Duration". Then a test sends Seek with "95000" and checks that the WebView's last evaluated JavaScript calls onSeekBy('95'). That checks both the unit conversion and that the extra actually reaches the handler.